The SDK delegate carries small pieces of redundant code that make it harder to read than it needs to be. There are temporary Boolean holders that only feed a ternary or a constant return, and final copies of the method parameter made only so anonymous Runnables can use it. The same kind of clutter appears in the authorization activity's launch code. I want these spots simplified with no change in behaviour, so the delegate is easier to maintain.

In the int-returning branch for IsTWArea, the result of PlaySDK.isTWDCurrency(mActivity) goes into a Boolean local and is then turned into 1 or 0. CallBoolFunc builds a Boolean res_code set to false and returns it without touching it. In the SubmitExtendData and PayRequest branches, method_param is copied into a final local, param_data, so that the Runnable posted with runOnUiThread can build a JSONObject from it. None of these locals adds meaning, so I can inline each one.

The only inlining that needs care is the anonymous-class capture. An anonymous class can read method_param directly only if the parameter is effectively final, and that needs the Java 8 source level. I still need to check that the build targets that level and that nothing in the method assigns to method_param. If either check fails, I keep the copies. The IsTWArea change does not change behaviour: the ternary unboxes the call result either way. CallBoolFunc still hands back a boxed false. The JSON handling and the key lookups inside both Runnables stay exactly as they are.

In the same pass I tidy AuthorizationActivity.StartMainActivity. It uses the qualified AuthorizationActivity.this for the Intent and for finish(), but a plain this or an unqualified call refers to the same activity there. As for tests, a check should confirm that IsTWArea still maps true and false to 1 and 0, that CallBoolFunc returns false, and that SubmitExtendData and PayRequest still parse the same JSON on the UI thread.